The login logic in lib_common still imports the old support-library NonNull, the User entity from lib_common's own entity package, and the third-party Loading widget. It needs to build against AndroidX and the shared base module's User and Loading, so every module, including the new app, uses one User type.

Today this login logic class pulls NonNull from android.support.annotation, User from com.almevel.mumuclass.lib_common.entity, and Loading from com.zhaojin.myviews. The project is moving to AndroidX and gathering shared beans and views into a base module under com.almevel.base. Once that happens, these old imports no longer match what the rest of lib_common uses. The login event, the HTTP request helpers and the signalr code all switch to com.almevel.base.bean.User. If this class kept the old User, the LoginEvent it posts and the GlobalVariable user would be different types, and the build would break.

The fix is only an import swap. I want no wrapper or type alias, because the other files are migrating the same way and the body should compile unchanged as long as the base User and Loading expose the same members. That last point still needs a look. LoginHistory and ResponseResult stay in lib_common's entity package. A build of lib_common plus a login flow that reaches the new MainActivity with a non-null user is the check that matters.